When a device transfer fails and restoring the zone to its requested level throws, the failure alert never reaches the user, and the exception escapes the coroutine. The user should always see the transfer-failed alert, and the restore error should be logged.

Right now onFailedOperationStatus calls trimSettingUpdateRepo.setZoneToRequestLevel(zone, goToLevel) and only then posts R.string.alert_device_transfer_failed to _alertDialogMessage. The doc comment even says exceptions aren't caught and leave the launched coroutine. So if the restore attempt fails, which is likely when the device is already misbehaving, the alert is skipped. Depending on how the caller launches this, the coroutine may fail or crash. The alert matters more to the user than the retry succeeding.

I'll wrap just the repo call in a try/catch on Exception and log it with LutLog.e under LOGGER_TAG. The alert post stays outside the try so it runs either way. I also need to update the doc comment. I could add a handler at each launch site instead, but that would spread the fix around and still skip the alert. Catching Exception also catches CancellationException. That is probably acceptable here, but it is worth a look. A test should have the repo throw and assert that the alert event is still posted, and also check the normal path where the repo succeeds.